In the call-hint service, and in the download service next to it, the local variable that holds the Android 8.0+ NotificationChannel is named `channelId`. That is misleading, because the real channel ID is a separate string. The variable should have a name that says it is the channel object. Behavior must not change.

On API 26 and above, CallHintService builds a NotificationChannel with ID "10001", the name "通话提示" and IMPORTANCE_HIGH. It turns vibration on and registers the channel with notificationManager. It then creates the NotificationCompat.Builder with the string "10001". Because the object is called `channelId`, a reader can easily mix it up with that ID string, which is what the builder actually uses. The download service has the same pattern with ID "123".

I'm only renaming the local to `channel` in both places. I'm not pulling the ID strings into constants or a shared helper, because that is a larger change and would mean checking every other place those IDs are used. The channel's ID, name, importance and vibration setting stay exactly as they are, and so do the sound settings in the download service and the pre-O branch. The rename is purely local, so no test needs to change. A build check that notifications still go to "10001" and "123" is enough.